The AuthHeaderInterceptor in app.network2 does not build. Its body reads the install date as a property and calls emit on RxJava subjects, and neither of those resolves today. It should compile and keep its current header and state-reporting behaviour, without rewriting that logic.

The interceptor body probably refers to `installDate` on its InstallDateProvider and calls `emit(...)` on a Subject. The provider only exposes `getInstallDate()`, and RxJava 3 subjects have `onNext` but no `emit`, so both references fail to resolve. I could rewrite every call site to use `getInstallDate()` and `onNext`. But adding two thin adapters keeps the interceptor's logic untouched and makes the fix easier to review.

For the date, I'll put a read-only `installDate` extension property next to the InstallDateProvider interface and import it here. It just delegates to `getInstallDate()`, so no state or caching is added, and other callers can use it too. For the subject, I'll add a file-private `emit` extension bounded by `T : Any`, which matches RxJava 3's non-null values, so it doesn't leak into other files. I also need to import `Subject`. A test should confirm that the header still carries the provider's date, probably through `toTimestamp`, and that emitted values reach the subject unchanged.